In the scene edit screen (A2SceneEdit), the field that records whether the user picked or took a new scene picture is named with a misspelling, "isImageChage". It is read in several places: the save path, the background database update and the back-press check. The typo makes the code harder to search and read, and it invites new code to use the wrong spelling. The field should carry the correctly spelled name everywhere it appears. Saving, skipping unchanged saves and the exit prompt must behave exactly as they do now.

The activity keeps a boolean, currently spelled isImageChage, that is set to true in the photo result handler before the request code is checked, so any OK photo result marks the icon as changed. The save routine reads it three times. It finishes without saving when neither the command list nor the image changed and the scene is new or keeps its name. It decides whether to capture the bitmap bytes on the main thread. Inside the background thread, it decides whether an existing scene's row is updated with the new icon or written without touching the stored picture. The back-press logic uses it again to decide whether to leave without asking.

The problem is only the identifier's spelling. I am renaming it to isImageChange at the declaration and at every read and write, and touching no logic. The field is private, so nothing outside this class can refer to it by name. No other files are changing, but I still want to search the project for any leftover "Chage" spelling before I finish. I am not folding this flag into the AdapterUtil isChanged tracker or giving it a different type. That would change behavior in the save and back paths, and this task is only a rename.

The one edge case is a missed reference, and the compiler catches that because the old name will no longer resolve. Behavior stays the same, so existing behavior is what a test should pin down. After a photo result, saving an existing scene stores the new icon. With no image or command change and an unchanged name, save simply finishes. The back press still skips the prompt under the same conditions.